The history list fragment has two small code-quality problems. It notifies the adapter of a data change twice in a row after loading URLs. The scroll listener compares the scroll state with a bare magic number. Clean both up so the code is clearer and does no redundant work, without changing behaviour.

When a page of URLs arrives, the handler adds them to adapter.urls and then calls adapter.notifyDataSetChanged() twice back to back. The second call adds nothing. It only makes the RecyclerView rebind every visible item again, so I drop the duplicate and keep one call before the visibility toggles for recyclerView, progressBar and errorCard. I stay with a full notifyDataSetChanged rather than switching to a range insert. That would be a behaviour change that calls for thinking about how urls is cleared or replaced, and this cleanup doesn't need it.

In onScrollStateChanged the idle check is written as newState == 0 with an "Idle" comment. RecyclerView.SCROLL_STATE_IDLE says the same thing, so the comment becomes unnecessary. The value is the same, and the pagination condition on nextPageToken stays as it is, including the null-token case. A test would confirm that loading a page still shows the list and hides the progress and error views. It should also confirm that stopping a scroll near the end still triggers the next-page request.